On the guest passport step, the progress list is built with the wrong states. The selfie step is flagged as a numeric match rather than as finished, and the passport step is flagged as already successful although the guest is still on it. The selfie step should read as done and the passport step as the current, open one, so guests can see where they are. The guest match-status answer for this screen should also go through the shared callback dispatcher.

Today `stepsGuest` calls `Step.getSelfieStep` with `isNumericMatch = true` and `Step.getPassportStep` with `success = true`. Neither flag fits this screen. The selfie is finished by the time the guest gets here, so it should be passed `done = true`. The passport step is the one being worked on, so it should be passed `expanded = true`, not marked successful. I use the named arguments the factories take so the intent is clear at the call site. The simplified-mode branch that drops the verification step and shows the travel-document error keeps working on this list, so the new states carry into that path. I still need to check that `getSelfieStep` and `getPassportStep` actually accept `done` and `expanded`. I also need to confirm that the other callers of these factories build their lists the same way.

For the guest match status, I add a small private extension on `Resource<CurrentStep>`, `handleGuestMatchStatus`. It hands the resource to `CallbackDispatcher` with case 13, the fragment and `comingFrom`, so this fragment uses the dispatcher's existing case rather than a separate handler. The number 13 is opaque, so a KDoc explains it. Nothing calls the extension yet, and the newly injected `iPreferenceHelper` is unused for now. Wiring them into the observer still needs a look. A test should check that the guest list shows selfie as done and passport as expanded, both with and without simplified mode.